Tapping the update action on the device-update notification dismisses the notification but opens nothing. The log even reports that the link was set up for opening. Tapping the action should open the update URL from the notification, so users can actually get to the update.

Right now onReceive in TriggerUpdateDeviceCommandBroadcastReceiver cancels notification 10 and reads the "UPDATE_STRING" extra into url. After that it only logs "Received Update Action and Successfully set up for opening link". The URL is never used, so the tap just makes the notification disappear. I want to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), so whatever app handles that scheme opens it. I'd rather do that than route it through one of our own activities. We start this from a BroadcastReceiver context, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

The extra can be missing, so I only start the activity when url isn't null. The log line stays unconditional, which is a little misleading when nothing opens, but I'm not changing it here. I'm also not handling the case where no activity can handle the URI. That's worth a look later, since startActivity would then throw ActivityNotFoundException. A test should check two things. With the extra present, exactly one ACTION_VIEW intent is started, carrying the parsed URI and the new-task flag. With the extra absent, nothing is started and the notification is still cancelled.